The circular loading indicators in the button samples do not come out at the size passed to them. The same fault shows in the list section's loading state and the animal screens. Each indicator should take exactly the given size, for example 24 or 20, so spinners line up with the padding and layout around them.

Both button sample branches build the progress indicator's modifier with `androidx.compose.foundation.layout.c_2.c(modifierCompanion, size)` and pass it to `O.g4_2.a`. The comment says the 24 is meant to match the padding above, so the indicator should end up at that size. `c` probably applies a different size rule than intended, so the spinner's measured bounds don't match `size`. The sizing helper that gives the wanted result is `c_2.k`, which takes the same modifier and size arguments. So I only swap `c` for `k`. I keep the indicator's other arguments, including 390 and 26, and I don't change how the composable is called or wrap it in extra layout.

The same wrong helper is used elsewhere, so I fix every site together: `ListSectionContent` with 24 and `AnimalScreens` with 20. Otherwise the spinners would size differently from screen to screen. The group bookkeeping around each call, `composer.r(true)` and `r(false)`, stays as it is. The comment asks that it stay balanced. A test should check that in each loading state the indicator's bounds equal the size passed in.